The payment and order-result coroutine helpers for the VIP member screen import kotlinx.coroutines.Dispatchers under the unclear alias P_2. Readers have to look up what P_2.IO means. The standard Dispatchers name should be used directly so the code reads plainly, with no change in behaviour.

Right now paymentCoroutine imports Dispatchers as P_2 and runs PlaceOrderCoroutine(...).run() inside withContext(P_2.IO). The sibling orderResultCoroutine uses the same alias to run OrderDetailLoader(...).load() after its one-second delay. The alias adds nothing, and a name like P_2 hides that the work is going to the IO dispatcher. The fix is a plain rename: import Dispatchers without an alias and write Dispatchers.IO at each use. The work still runs on the same dispatcher. In paymentCoroutine, the catch that rethrows CancellationException and the generic Exception catch stay as they are.

I am not using a wildcard import. The other explicit imports next to it, withContext and CancellationException, stay explicit, so one more plain import fits the file. Any other file that still uses the P_2 alias needs a search and the same fix. No new test is needed because behaviour does not change. Building and running the existing tests is enough to check it.